The Skill Lord roll test in the menu-skills suite fails intermittently. It expects Skill Lord to sit at exactly mastery 6/100 after one roll. But when the roll grants Avenger, Taker or Skill Collector, mastery lands at 9/100, so the test fails depending on chance. The test should accept both legitimate outcomes while still checking the message, the cooldown and the data tag.

Separately, "this text must not appear in the output" checks are spelled out by hand throughout the host-driven tests. They should read as consistently as the existing shared positive check.

The Skill Lord test presses the key and reads status. If the output says no skills were available, which is the rare ULTIMATE roll, it only asserts that no cooldown is shown. Otherwise it checks three strings with `in`: the acquisition message, "skill_lord mode 3 mastery 6/100 cooldown 600", and "data {SkillObtained:1}". The 6 comes from a +1 plus Skill Lord's own +5. When the rolled skill is Avenger, Taker or Skill Collector, a further +3 is applied, probably from the hook in SkillUtilsMixin, so the real value is 9. The random roll therefore makes the exact-string assertion fail now and then. The code itself is fine; the test's expectation is incomplete.

I could force the roll to a fixed skill, but the test exists to exercise the random path, including the ULTIMATE branch. So I'll widen the expectation instead. The message and data checks stay in `in`. The mastery line becomes an `assertTrue` on a regex, "(?s).*skill_lord mode 3 mastery (6|9)/100 cooldown 600.*", with `out` as the failure message. The `(?s)` flag matters because the status output spans several lines and `matches` must cover the whole string. A short comment will record where the 6 and the 9 come from, so nobody narrows it back to 6 later. The ULTIMATE branch keeps its `assertFalse(out.contains("cooldown"), out)`.

The other part is consistency. The positive checks go through `HostSession.in`, but every negative check is written as `assertFalse(out.contains(x), out)`. That is noisy and easy to get subtly wrong, for example by forgetting to pass `out` as the message. I'll give `HostSession` a `notIn` counterpart and use it wherever a single substring must be absent. In this file those are "FreeloaderBlacklist", "skill tensura:charm" in two places, "Anti-Skill", and "acquired". Each file that uses it needs the extra static import.

Compound checks such as `assertFalse(out.contains("reverted") || out.contains("too high"), out)` stay as they are, because they don't map onto a single substring. The same sweep covers the start/ownership tests, the transform/daemon tests and the events/items tests. In the start/ownership tests, several `assertTrue(out.contains(...))` calls also move onto `in`. Count-based and regex-based assertions there keep their current form.

For the tests, the negative rewrites should be behaviour-neutral. Each `notIn` must fail exactly when the substring appears and should report the full output on failure, as `in` presumably does. The Skill Lord test should still fail on any mastery other than 6 or 9, on a missing cooldown, or on a missing data tag. It should pass for every outcome of the roll.